The SMB connection settings class in app.smb2 is named SmbConfig2. That name says nothing about what it holds and is easy to confuse with app.smb.SmbConfig. I want it renamed to a descriptive name, with every user updated, so the code is clearer to read.

The class holds port, host, share name, username, password and domain. It serves as the lease key in SmbDataSource and as the argument to SmbConnectionPool's executeOnShare and withConnection, which turn it into an app.smb.SmbConfig. Its "2" suffix gives no reason for existing beside SmbConfig, so I am renaming it SmbConnectionConfig. Several Kotlin files already import it under aliases such as SmbConfig or SmbConnection. I keep those aliases and change only the imported name, so the bodies of those files stay the same. Field order, the constructor with port first, and equals all stay as they are.

In this file, the g_2 constructor takes the config as a parameter. I change the import and the parameter type. I leave the parameter name smbConfig2 alone because it is only local. All other references need updating as well, including the cast on the runBlocking result and KDoc mentions. A compile across the whole project is the real check. There is no change in behaviour for a test to pin down.